When a boss phase is set to pause combat, its story node is supposed to open once the pause is over. Today the pause length is only logged, and the node opens the moment the phase fires, so dialogue or cutscene content shows up while the boss is still frozen instead of when the fight resumes. The node should open when that boss's pause ends, and not at all if the boss is cleaned up first. While here, the phase health check should compute the health fraction in double precision.

Right now, when a phase has shouldPauseCombat set, checkPhases calls scheduleNodeTrigger with getPauseDuration as the delay. Despite its name, scheduleNodeTrigger only writes a debug line mentioning the delay and then calls StoryEngine.activateNode straight away. So pausing phases and non-pausing phases open their node at the same moment, and the delay does nothing. Separately, healthPercent is built from currentHealth / maxHealth. maxHealth is a float and currentHealth is probably a float too, so the division likely runs in float before being widened. Casting to double first makes the comparison against phase thresholds a little more precise.

The delay passed in is the pause duration itself, and tick already tracks each paused boss and calls unpauseBoss when its pause expires. Rather than adding a second countdown that has to stay in step with the pause, I'll tie the node to the pause's end. I'll keep a map from boss UUID to a deferred activation, and scheduleNodeTrigger gets the boss as a parameter so it can key on method_5667. When tick unpauses a boss and removes its entry from the iterator, it takes that boss's pending node out of the map and runs it. This keeps the node in sync with the actual unpause and keeps all the timing in one place.

There are some edge cases. If the boss is cleaned up mid-pause, its pending node must be dropped, so the per-boss cleanup that already clears BOSS_PHASES, TRIGGERED_PHASES and PAUSED_BOSSES needs to remove it too. The global clear needs to empty the map as well. Because the map holds one entry per boss, a second pausing phase firing during an existing pause would overwrite the first pending node. I can't rule that out without checking how phases are configured, so it needs a look. The deferred call also holds onto the player reference. If the player has left by the time the pause ends, what activateNode does with them probably needs a check. The debug message stays as it is.

A test should cover a pausing phase and check that the node does not activate when the phase triggers. It should activate exactly once on the tick where the pause expires, after the boss is unpaused. A second test should clean up the boss during the pause, or clear everything, and confirm the node never fires. Non-pausing phases should still activate immediately. A health check right at a threshold fraction should behave the same as before, apart from the precision gain.